When code verification on the auth screen fails, either because the server answers "not verified" or because the request fails with an error, the error message appears but the loading indicator keeps running. The loading state should end on failure so the user can correct the code and retry.

In AuthViewModel, the code-verification result handler posts a copied _authState with codeError in two places. One is the branch where result is Result.Success but its value is false, which shows R.string.auth_unknown_error. The other is the Result.Fail branch, which shows result.message. Both then post AuthAction.EditError for the code field. Neither copy touches isAuthLoading, so the flag probably stays true from when verification started, and the UI keeps spinning next to the error. The fix is to set isAuthLoading = false in the same copy call in both branches, so the error and the end of loading land in one state update rather than two separate postValue calls that could interleave.

I leave the success branch alone, since whatever navigation or state it posts is not part of this problem. A test should feed both a Success(false) result and a Fail result and assert that the emitted state has the expected codeError and isAuthLoading false.